Several plugin tests build the same empty-context action event inline to fire notification links, and one test class keeps its own private helper for it. The duplication is noisy and easy to let drift. The tests should get this event from one shared place, with the tests' behaviour unchanged.

In ToolWindowTest, two notification actions are fired by building an event inline with AnActionEvent.createFromDataContext("test", new Presentation(), dataId -> null). One is the "Getting started" link, passed to TestIde.browsed. The other is the "Config" action, run while the dialog exit code is set. TitleBarActionsTest repeats the same inline construction for its release-notes link. StartupNoticesTest wraps it in a private static event() method. Each class imports AnActionEvent and Presentation only for this. The event only stands in for what a notification link receives, which is an empty data context, so it belongs beside the other IDE-simulation helpers in TestIde.

I'm adding a public static event() to TestIde with a short comment. I'm replacing every inline call, and the private helper in StartupNoticesTest, with TestIde.event(), then dropping the now-unused imports. The event itself is identical, with the same place string and a data context that returns null. So there is nothing new for a test to pin down. The existing assertions on browsed URLs and on the dialog run should pass as they did before.